The coroutine task classes, such as UpdateContentSuspend, cast their scope argument to an unclear type, ac.d0_2, in invoke. It should be the standard coroutine scope type, so the code reads clearly and matches the coroutines library.

Right now UpdateContentSuspend.invoke takes its first argument and casts it to d0_2 from the ac package before passing it to create, together with the Continuation. The name tells a reader nothing. What the lambda receives there is the coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. I replace the ac.d0_2 import with CoroutineScope and change the cast. I'm not introducing a wrapper or alias, because that would keep the unclear name alive. The same pattern shows up in many other task classes: DeleteSuspend, InsertSuspend, SearchSuspend, ArticleTask, UpdateArticleListAction and more. They all need the same edit so no class still refers to d0_2.

The cast only compiles if create's parameter accepts a CoroutineScope. I still need to check create's signature in this class, and whether anything else still depends on ac.d0_2. invokeSuspend and the article write logic stay as they are. A useful test runs the lambda through a real coroutine scope and checks that the content is saved and that no ClassCastException is thrown.